When a user saves the "modify personal info" screen without touching the grade, the saved grade comes through as -1, which wipes out the grade they already had. Fields left alone should keep the grade from the stored profile. Only an explicit new pick on this screen should change it.

Right now `initInfo` in ModifyPersonalInfoActivity loads the cached `UserInfo` into `cityId`, `areaId`, `schoolId` and `gender`. It never does the same for `selectedGrade`, which starts at -1. The field's own comment says it stays -1 and is sent as gradeId -1 unless a grade is picked here. So any save where the user edits something else, like the avatar or gender, goes out with a bogus grade. `UserInfo` already exposes `getGradeId`, so the fix is to seed `selectedGrade` from it alongside the other ids. The grade picker then overwrites it as before. I also need to rewrite the comment so it no longer claims -1 is what gets sent.

One edge case is a profile that has no grade. In that case `getGradeId` probably returns 0, the int default, rather than -1. Whether the server treats 0 differently from -1 still needs a look.

A test should open the screen with a cached user whose gradeId is set and save without picking a grade. The test should assert that the request still carries that same gradeId. A second test should check that picking a different grade replaces it.